When the home screen has exactly five channels and no overflow "more" tab, tapping the fifth tab does nothing. The previous page stays on screen and the fifth channel's content never appears. Tapping it should show that channel's page, the same way the first four tabs show theirs, so users can reach every channel.

In HomeCenterFragment, onTabSelected first hides every existing fragment, then switches on the tab's tag. The switch only handles tags 0 to 3. Tag 4 is treated as the "more" tab, which onTabReselected handles when moreChannelsList is non-empty, by opening a HomeMoreDialog. When there is no overflow, the fifth tab is a real channel, but it falls through the switch. The hides are probably never committed in that case, so nothing changes on screen. I'll add a case 4 that runs only when moreChannelsList is null or empty. It hides top_layout and mViewStatusBarPlace. It creates fragment5 from channelsList.get(4) with tag "5" on first use and shows it on later taps, then commits. The "more" path stays as it is: the first tap on the more tab still does nothing, and the dialog opens on reselect. I'll also update the comments that say tag 4 has no case.

The test needs a fifth channel with no more tab. After selecting tab index 4, it should assert that the fragment tagged "5" is visible and that fragment "1" is hidden. The existing more-tab test's comment should also be reworded so it no longer says there is no case for tag 4.